When a payment's applied requisites trigger the "account starts with 302" warning, the confirmation dialog shows the warning. Nothing checks what happens if the user confirms anyway. The payment should still go through, and the server should receive the receiver account and the total amount exactly as the user typed them, without changes. This matters because the warning only advises the user. It must not block the payment or quietly alter it.

The existing test in ChargesRulesTest stops at the confirmation dialog. It asserts that the header begins with "Провести оплату на сумму 530,00 ₽?" and contains the warning about accounts starting with 302. So only the warning text is covered. Nothing proves that pressing OK on that dialog still reaches the server, or that the requisites sent are the ones shown. A regression could go unnoticed here: if the rule rewrote the account, or if the warning path swallowed the payment, the test would still pass.

I'll extend the same test rather than write a new one, since the state is already set up. I tap R.id.ok, await PaymentFragment, and wait until its view shows "ОПЛАЧЕНО". Then I read the first entry of the server-side account history for AppHost.PHONE. I assert that receiverAccount is "30232810900000000001" and that allAmount is "53000", which is the 530,00 ₽ expressed in kopecks. This needs imports for JsonObject and PaymentFragment. history.get(0) assumes this is the only payment in the account's history, which should hold for a fresh account in this test.